Several assertions in the app's test class repeat the same verbose pattern: find a child view, cast it to a TextView or ImageView, then read its text or work out which drawable resource it shows. There is also a small helper that reads only one fixed label id, so other text checks still spell everything out by hand. This makes the tests noisy and inconsistent. The tests should read text and displayed images through one uniform, id-agnostic approach, with no change in what any test asserts, so that new assertions are short and easy to review.

Right now the test class has a static `label(View cell)` helper that finds `R.id.infoItem`, casts it to `TextView` and returns its text. It is used in the category grid tests, but the menu-list test reads the same `infoItem` id inline, and the popup detail test reads `R.id.infoshow` inline with the same cast. Image checks are also inline: they cast to `ImageView`, take `getDrawable()`, wrap it in `shadowOf` and read `getCreatedFromResId()`, once for `imgItem` in a list row and once for `imglisttype` in the `Showlist` activity. The trouble is that `label` has the id built in, so it can't serve the other text reads, and the drawable check is long enough to hide what the assertion means.

I'll replace `label` with a helper that takes the parent view and the id, `text(view, id)`, and use a `shown(view)` helper that returns the resource id an image view was built from. I need to make sure both exist in the class with those signatures. `text` should return the `String` form of the text so the `assertEquals` calls against string literals still compare the same way. `shown` should take a plain `View` and cast inside, since callers pass the result of `findViewById`. I'm not adding a third helper just to wrap `label`'s old behaviour. A separate helper for each id would bring back the problem the generic one fixes.

The expected values stay as they are: "射击" with `R.drawable.t103` in the menu row, `R.drawable.b103` for the showlist header image, "街头格斗" in both grid tests, and "功夫大师" in the detail popup. The `pictureWidth` checks and the `tvselect` assertion for "全部" are left alone. `tvselect` could use `text` too, but it reads from an activity, not a `View`, so I'll leave it for now rather than widen the helper's parameter type. Once `label` is gone, I need to check that nothing else in the class still calls it.

This is only a refactor, so the point to pin down is that every rewritten assertion checks exactly what it did before: the same view id, the same text comparison, the same drawable resource id. Running the existing suite and seeing the same tests pass should show that.